Status callbacks from the push gateway need a host and port the gateway can actually reach. On hosts where this machine's own address is not what the gateway sees, callbacks go missing. Deployers need a system property, oracle.panama.messaging.callback.host, to name the callback host. Without it, the local address should still be used.

Right now the status listener is registered with mPushClient.setStatusListener(statusListener) alone. Only PushException is caught and wrapped in XMSException. Nothing lets us say where the gateway should post status. I plan to call the overload that takes a host and a port. The host comes from System.getProperty(CALLBACK_HOST, ...). Its default is InetAddress.getLocalHost().getHostAddress(), so unconfigured installs keep using this machine's address. A system property fits better than a new constructor argument because it is a deployment concern and needs no API change for callers.

For the port, I open a ServerSocket on 0, read getLocalPort() and close it. There is a small race: something else could take the port before the push client binds it. I accept that, but it is worth noting. Opening the socket and looking up the local host can both throw IOException, so I wrap that in XMSException too. A test should show that a set property is passed through as the host, that the default is used when the property is unset, and that the port is a real non-zero port.